The game world's cutscene state has misleading names. `inBonusMode`, `bonusPhase`, `scriptLoopPos`, `scriptSeek`, `cameraTargetX/Y` and `itemSlot` really describe scripted cutscenes, the skip position, the script end, the pending-cutscene countdown and a portrait. Rename them to say what they hold, so code and tests read honestly.

`GameWorld` keeps the scripted-cutscene state under names that read as a bonus mode and a camera target. `inBonusMode` is set while a level's intro script or a triggered script runs. `scriptLoopPos` is the position that pressing 5 jumps to, and it is below zero when a script has none. `cameraTargetX` holds the armed cutscene number, and `cameraTargetY` is the 13-frame countdown that starts when the last actor with flag 0x8000 goes. The run loop and the actor-removal comment already talk about cutscenes, so the names contradict the code around them. I'll rename the fields to `inCutscene`, `scriptSkipPos`, `pendingCutscene`, `cutsceneCountdown` and the like.

This is a pure rename with no change in behaviour. Every reader has to follow, both inside `GameWorld` and in other classes that probably touch these statics; those still need a check. The tests reach the fields through reflection by string name, so a stale string fails only at run time. I'll update every string in `EventsTest`, `ProgressTest` and `PlayTest` so the existing waits still pin down the intro, skip and puppet behaviour under the new names.